The members injector for MerchantPreferencesPresenter is typed against unclear names, b.a_2 and javax.a.a_2, rather than Dagger's members-injector interface and the standard javax.inject provider. That makes the class hard to read, and it probably won't line up with the Dagger and javax.inject APIs the rest of the injection code expects. It should be written in terms of those real library types, with unchanged behaviour.

Today MerchantPreferencesPresenter_MembersInjector implements b.a_2 and holds a javax.a.a_2 of RealmMerchantDataStore. Its constructor and static create take that provider type, and create returns an a_2 of the presenter. According to its comment, it only fills the RealmMerchantDataStore inherited from AbstractMerchantPresenter and asks the provider for a value on every injectMembers call. The trouble is only the types. Neither name says what it is, and probably neither resolves to the Dagger MembersInjector or to javax.inject.Provider that Dagger-generated code and the component wiring use. I'll import dagger.MembersInjector and spell out javax.inject.Provider, keeping the fully qualified style the file already uses. Adding a short-name import would be the alternative, but the qualified form keeps this file consistent with LoginActivity_MembersInjector. The fields, the delegation to AbstractMerchantPresenter_MembersInjector, and the per-call provider lookup stay as they are.

This isn't isolated. The same unclear names probably also appear in the presenter factories, such as MerchantPreferencesPresenter_Factory and the Categories and Agreements factories, which should move to Factory and Provider. They also appear in LoginActivity_MembersInjector and in the Rx chain in MerchantPreferencesPresenter. Those calls should become subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so everything compiles together. A test should check that create returns a MembersInjector. It should also check that injectMembers sets the data store from a fresh provider.get() each time it runs.